Outgoing UDP packets are sometimes sent short or corrupted. Lengths whose low byte is 0x80 or more are decoded too small. Bytes at or above 0x80 in the payload get mangled when the buffered data is turned into a string. The send path can also start when only one byte is buffered. Each outgoing packet should match exactly what was written to the stream.

Right now the send routine starts as soon as OutStream holds any data. It reads the first two bytes as a big-endian length, but it adds SendDataSize[1] as a signed byte. So any length whose low byte is 0x80 or higher comes out 256 too small, and the packet goes out truncated. I mask the low byte with 0xFF, the same way the high byte is already masked after the shift. I also raise the entry check to more than one buffered byte, because both length bytes have to be present before the length can be decoded.

The conversion for the datagram uses OutStream.toString() with the platform default charset. That can replace or reinterpret bytes of 0x80 and above. I switch to ISO-8859-1, which maps every byte to one char, so binary data comes through unchanged. That holds only if Dgram.toMyDatagram turns the string back into bytes the same way, which I still need to check. Other threads probably write into OutStream, and a write between toString and reset would be lost. So I take the conversion and the reset under a lock on OutStream. It only helps if the writers synchronize on that same object, which should be true of ByteArrayOutputStream's own synchronized methods.

A test should send a 0x80-length frame and a payload with high bytes, and check that both arrive intact.